The small dispatcher functions that act on a SupportSQLiteDatabase use opaque static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, with names like u, w and x. Nobody can tell what each one does. Each kind should say plainly which database operation it runs, so the code can be read and maintained.

In IntArgFunction, kinds 0, 1 and 2 each pass argument and the cast SupportSQLiteDatabase to a one-letter static on AutoClosingSupportSQLiteDatabase. Their names don't say what they do. Going by the argument order and the int type, they set the version, check needUpgrade, and set the max SQL cache size. Sibling dispatchers elsewhere are being changed the same way: setForeignKeyConstraintsEnabled, setPageSize, setMaximumSize and execSQL. So I'll call the SupportSQLiteDatabase members directly rather than keep routing through the wrapper's statics or add new named helpers. A helper layer would only hide a one-line call.

Return values matter because invoke returns Any?. Assigning version returns nothing useful, so kind 0 returns Unit explicitly. needUpgrade yields its Boolean. For setMaxSqlCacheSize, the expression's value is whatever that member returns, probably Unit. I should confirm that this matches what the old helpers returned. A test should feed a mock database and check that each kind makes the right call with argument and returns the expected value.